When saving an activity is cancelled, for example because the calling coroutine scope is torn down, the repository treats it as a real failure: it logs an error and clears the cwls repository. Cancellation should instead propagate normally, without being logged as a failure and without clearing that local data.

The save path in ActivityTrackerRepositoryImpl wraps its work in a runCatching-style block. On success it emits to activityChangesSyncedWithServerFlow. On failure it logs "Failed to save activity" through Timber.e and calls cwlsRepository.clear(). The catch-all also catches CancellationException. So when the coroutine is cancelled mid-save, the cancellation is swallowed, a spurious error is logged, the cwls data is wiped, and the coroutine's caller never sees that it was cancelled. That breaks structured concurrency.

The smallest fix is to rethrow in onFailure when t is a CancellationException, before the logging and clearing. I would rather do this than rewrite the block as try/catch, because it keeps the existing chain intact, and kotlinx.coroutines.CancellationException is the type to import. A test should cancel the scope during a save and assert that clear() is not called, no error is logged, and the cancellation propagates. Ordinary exceptions should still log and clear. Other runCatching sites in the file probably need the same look.